SelectUserActivity imports several types from placeholder "unnamed" packages: CollectionUtils, Disposable, Function, Single, SingleSource and CompositeDisposable. Those are really RxJava 2 and Kotlin standard library types, so the class does not line up with the real libraries the app uses. It should refer to the actual library types, as ChatActivity is being made to do, so the user-selection screen builds against the real dependencies. Nothing the user sees should change: the user picking, de-duplication and exclusion logic stays as it is.

Right now the activity pulls Single, SingleSource, Disposable, CompositeDisposable and Function from the placeholder package. It also calls CollectionUtils.toMutableList(CollectionUtils.distinct(...)) on the result of userDataManager.getUserIndices(selectedItems). These names stand for RxJava 2 classes and Kotlin stdlib helpers, and the project already depends on those libraries, so the placeholder imports only leave the class out of step with them. I'm doing the same cleanup in ChatActivity. There, the Rx, EventBus and Intrinsics imports point to their real packages, and Subscription becomes Disposable.

The fix is mostly a matter of import paths. Single, SingleSource and Function move to io.reactivex and io.reactivex.functions. Disposable and CompositeDisposable move to io.reactivex.disposables. The collection helpers become kotlin.collections.CollectionsKt, and the call sites change from CollectionUtils to CollectionsKt. I don't want a thin wrapper under the old name, because that would keep a fake type in the project. Calling the Kotlin stdlib functions directly from Java is fine. Behaviour should be the same: distinct keeps first-occurrence order, and toMutableList gives a new ArrayList. The exclusion loop that follows depends on both, since it removes entries in place and decrements the index. I still need to check the rest of the file for uses of Rx operators, such as flatMap with a Function or SingleSource, and make sure the real signatures match the way they are called.

A test should select users with duplicate indices plus an excluded user. It should then assert that the final list is de-duplicated, keeps its order, and leaves the excluded entries out. A second check should confirm that the disposables are still cleared when the activity is torn down.